The playback page's popup panels are PopupWindows themselves, so every page and panel subclass can reach the whole PopupWindow API. Callers can resize, move, or change focus and outside-touch behaviour directly, or set their own dismiss listener, which would silently stop the panel's Listener from hearing about closes. The panels should offer only what the page needs: set content, size, show, check whether it is showing, and close. When the channels being played change, the page also needs one uniform way to close any panel that is open, while leaving panels alone otherwise.

PopupPanel currently extends PopupWindow. Its constructor makes the window focusable and outside-touchable, and sets an OnDismissListener that forwards to the panel's Listener. setSize sets the width and height and calls update when the panel is showing, and showAt calls showAtLocation. Because it inherits the full PopupWindow surface, any caller can call setOnDismissListener and replace the forwarding listener, which breaks the Listener contract. Callers can also use showAtLocation or update directly and bypass setSize and showAt, so the panel's own rules are only a convention.

I'll change the inheritance into composition. PopupPanel will own a private final PopupWindow created with the no-argument constructor, which is what super() used before, and apply the same focus, outside-touch, dismiss-forwarding and background setup to that field. Overriding the risky methods instead would still leave most of the PopupWindow API open, and it would not stop new calls from appearing later. Wrapping the window keeps the dismiss listener under the panel's control.

Subclasses still need to set their content, so I'll add a protected setContentView that forwards to the window. The page needs isShowing and dismiss, so those forward too. For the case where the channels played change, I'll add a setShowing(boolean). Passing false dismisses the panel only if it is showing. Passing true does nothing, so it never opens a panel by itself. Dismissing an already closed panel is therefore avoided. Any existing caller that uses PopupWindow methods directly, such as showAtLocation, update, setWidth, setHeight or setOnDismissListener, or that passes a PopupPanel where a PopupWindow is expected, will stop compiling. Those callers probably exist in the playback page and the panel subclasses and still need a look, and they should move to showAt, setSize and the Listener.

A test should check that dismiss, setShowing(false) on an open panel, and a tap outside each reach Listener.onDismiss exactly once. It should check that setShowing(false) on a closed panel and setShowing(true) leave the state unchanged. It should also check that setSize on a showing panel updates the live window's size.